When the game's main activity is finished and a new one is opened later (for example, after the system closes and recreates it), the SDK bridge calls such as opening the privacy policy screen should act on the new activity. The first activity is already gone, so calls aimed at it would fail to open the screen.

The only change here is a test. VALDARIXPlug exposes static bridge calls like jumpToPrivacyPolicyView, and these need some activity to start FeedBackActNew from. The existing tests only use the single activity that SdkTestSupport.startGame gives back. What I need to pin down is what happens when that activity ends and a second AppActivity comes up. If the plug keeps hold of the first activity, later calls would start from a destroyed activity, and the new one would never see the started intent. Since no production code changes alongside this, the bridge probably already follows the current activity. This test is there to lock that in, and to catch it if someone later caches the reference at startup.

The test starts the game and calls jumpToPrivacyPolicyView. It checks that FeedBackActNew was started from the first activity. Then it finishes that activity and takes it through pause, stop and destroy. Next it builds a fresh AppActivity with Robolectric.buildActivity(...).setup() and calls jumpToPrivacyPolicyView again. The check is that the next started activity on the second one is FeedBackActNew. To do this I need to import Robolectric.